The test fixtures that seed and clean up fiscal documents still refer to the item-to-document link column as ea011ea01, but in the Ea011 table that column is ea011doc. Because of this, inserting SRF test documents and items fails, and cleanup deletes also fail or miss rows. Every test that relies on these shared helpers breaks before it can check anything, and leftover rows leak between runs. The helpers should insert and delete Ea011 rows by the correct column so the document-based tests can run again.

The shared helper class Sessao seeds two SRF documents, Ea01 ids 32901 and 32902, each with one Ea011 item. It also exposes apagaDocumentosSrf, which deletes Ea011, Ea01, Ab50 and Aa50 rows with ids in the range 32900 to 32999. Both the insert and the Ea011 delete use ea011ea01 as the foreign key to Ea01. The Ea011 table uses ea011doc for that link, so the INSERT fails on an unknown column, and the DELETE fails the same way. apagaDocumentosSrf runs the Ea011 delete first, so its later deletes of Ea01, Ab50 and Aa50 never run either.

The fix is to rename the column in the INSERT column list and in the WHERE clause of the delete. The values stay as they are, since the second column already holds the parent Ea01 id. I keep the range filter on the parent id, 32900 to 32999, rather than switching to ea011id. This way the delete also picks up items that other tests attach to documents in that range, for example SRF0401's item 32903 on document 32903. That works because SRF0401's document id falls in the range.

The same stale name appears in several test classes, including SRF0211, SCN0801, SPP0325, SRF0401 and SMR0303, in their inserts, cleanup subqueries and join conditions. Those need the same rename, and a project-wide search for ea011ea01 should catch any others. With the helpers fixed, the SRF0201 and SCV3001 save tests can now assert through a join on ea011doc that a saved document has its item: SRF0201 counts exactly one item and checks entity and payment condition, and SCV3001 checks the item's description and unit.